The drug-order transport detail screen looks up its layout and view IDs through an `AppResources` indirection class (its `IdRes` and `LayoutRes` holders). The rest of the drug module is moving off that layer and onto the module's own generated `R` class. This screen should follow the same convention. Otherwise it stays tied to a class that is being phased out, and resource references stay inconsistent across the module's activities. Its behaviour and inflated layout must stay the same.

Right now `DrugOrderTransportDetailActivity` imports `com.cysaria.health.drug.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_drug_order_transport_detail)` in `onCreate`. In `initViews` it resolves `loadDataLayout`, `recyclerView`, `tv_transport_company`, `tv_transport_id` and `tv_transport_status` through `AppResources.IdRes`. Sibling activities such as `DrugOrderDetailActivity`, `DrugStoreActivity` and `DrugHistoryActivity` are switching to `com.cysaria.health.drug.R` at the same time. If this one is left behind, it would still depend on the wrapper.

The fix is mechanical. I swap the import for `com.cysaria.health.drug.R`, use `R.layout.activity_drug_order_transport_detail` for the content view, and use `R.id.*` for each lookup with the same resource names. I keep the existing casts and the `initViews`/`parseIntent` structure. I could instead keep `AppResources` and have it delegate to `R`, but that keeps a second name for every resource. It also defeats the point of bringing the whole module onto one convention. Because the field names match, the swap should be name-for-name.

The main risk is a name that exists in `AppResources` but not under the same identifier in `R`. That would fail at compile time rather than at runtime. I should check that the layout XML for this activity declares all five IDs. I also need to confirm that the `R` package matches the module's namespace. Other files in the module probably still reference `AppResources` and need the same treatment before the class can go. A test should confirm that the activity inflates and finds non-null views for the loading layout, the list and the three transport text fields.